Trend chart replies are sometimes thrown away even though they answer the latest request. When a reply comes back before the send call has returned, its id is compared against a pending request id that has not been stored yet. The reply is then taken for an old one and the chart misses its data. Replies to the current request must always be accepted, and replies to older requests must still be dropped.

Both the polling path and requestTrendData assign pendingRequestId from the return value of publishTelegram.send, and each listener's onResponse drops a reply whose requestId differs from pendingRequestId. If the connection layer calls onResponse on another thread before send returns, the field still holds the previous id. A fresh reply then looks stale and is discarded. There is also no memory ordering between the writing thread and the callback thread, so the callback may read an out-of-date value even after the assignment.

I'll make the send-and-store step and the comparison use the same monitor, the TrendChart instance. In the poll path I wrap the send in synchronized (TrendChart.this). I make requestTrendData synchronized, and I put the comparison in a synchronized isStale helper that both listeners call. A callback that arrives early then blocks until the id is stored. The check for a negative pendingRequestId after a failed send stays as it is.

Making the field volatile would fix visibility but not the early-arrival race, so a lock is needed. This assumes send never waits for its own callback on another thread, which would deadlock; that still needs a look. Calling send while holding the lock does widen the locked region a little.

A test should deliver the reply from another thread while send is still running and check that it is processed. It should also check that a reply carrying an earlier id is still ignored.